The camera controls test covers manual exposure, but it only checks applying the auto-exposure proposal. Dismissing a proposal is never exercised, and neither is tap-to-focus on the preview, so a break in either would go unnoticed. The test also still prints screen dumps ("=====MANUAL", "=====OVERLAYSETTINGS") left over from debugging, which clutter the output. The test should check that dismissing a proposal clears it and leaves the manual ISO alone, that a new proposal can still be applied, and that a tap on the preview starts autofocus with a focus region and then settles.

In manualControlsReachTheCaptureRequest the dark scene (scene(40)) produces an auto-exposure proposal. The test waits for it, reads the proposed ISO from getAutoProposal().getSecond(), clicks "Terapkan" and asserts the manual ISO matches. The "Abaikan" path is never tested. Both this test and the overlay settings test also call System.out.println with a marker and then screen(). Those were debugging aids and should go.

For dismissal, I click "Abaikan" once the proposal appears. Then I assert that getAutoProposal() is null and that manual ISO is still 3200, the value the test already reaches through the ISO controls before this point. To test apply afterwards I need a fresh proposal. Toggling "Otomatis" then "Manual" is probably the simplest way to get the view model to propose again, and then I await a new proposal before reading proposedIso. A risk here: if toggling out of manual resets the manual ISO, that is fine, because the apply assertion only compares against the new proposal.

Tap-to-focus should be checked at the end, after priority is no longer OFF. There is no clickable label for the preview, so I have to find the touch layer in the ContentHost node tree. My approach is to walk the children recursively until I find a node whose view's simple class name is "AppNavState". Then I take a sibling of that node that has pointer inputs. Matching on a class name is brittle, but it is the only anchor I can see. A clickable-text search won't work because the layer has no text. I drive the gesture with input.PointerInputKt.gesture on the first pointer input at 0.25f and call ContentHost.idle(). I still need to check that the 0.25f argument means what I assume in the gesture helper. If no layer is found the helper returns null and the test fails loudly, which is acceptable.

The test should pin down three things. Right after the tap, getAfPhase() is 1. The capture request carries CONTROL_AF_REGIONS, checked with option(...) returning non-null. Phase 2 is awaited rather than asserted immediately, because settling is asynchronous. The test also needs imports for assertNull, assertNotNull and CaptureRequest if they are missing, and I should confirm that option() exists in CameraScreenTestBase.